The main screen holds its native ad through an internal wrapper type rather than the Mobile Ads SDK's public native ad type. The callbacks and tests also reach into unclear internal classes and methods. The ad should be stored, shown and destroyed through the public native ad API. This keeps the ad code readable and tied to supported SDK types.

Right now MainActivity keeps the loaded ad in an `adLoader` field typed as `AdController` and calls `adLoader?.destroy()` in `onDestroy`. The load callback implements `AdController.LoadedListener`. Its `onLoaded` receives an opaque internal type and calls methods like `a()`, `c()` and `g()` on it, which makes the code hard to follow. I want the activity to hold a `NativeAd?` named `nativeAd` and to destroy that in `onDestroy`. That changes the Kotlin accessors to `getNativeAd`/`setNativeAd`, so the callback and the test have to be updated to match. I'm keeping the field name tied to what it holds, a native ad and not a loader, and not just retyping `adLoader`.

The callback becomes a `NativeAd.OnNativeAdLoadedListener` and keeps its behaviour. If the activity is destroyed, finishing or changing configuration, the new ad is destroyed and not stored. Otherwise the previous ad is destroyed before the field is overwritten. Headline and media content now come from `getHeadline()` and `getMediaContent()`. The `AdController` import goes away here, and whatever still references it elsewhere probably needs a look. The test should confirm that the stored ad equals `getNativeAd()`. It should also confirm that an ad arriving after `finish()` is destroyed and does not replace the displayed view.